Our filter tests can't tell when an effect quietly loses a resource. If the iris makeup or flappy game filter can't find one of its shader files among the bundled assets, it only logs a line and keeps going. If the skin smoother's lookup image fails to decode, the smoother simply drops that stage. Nothing fails and the effect just looks wrong on device. I want test coverage showing that these filters find all their shaders, that the smoother keeps its lookup stage, and that the bundled lookup image really is an identity table.

Today the tests in this class check how `FilterUtils.create` builds a `FaceFilterGroupImpl` from an effect directory. They cover which filters appear, in what order, and how the strategy argument decides whether the config's beautify is added. None of them initialise a group that contains the iris or flappy filters. So nothing reads their shader assets under test. A missing `quad_*.glsl` or `mesh_*.glsl` goes unnoticed. By the comment I'm about to write, such a miss only produces an "assets io:<name>" log rather than an exception. The skin smoother behaves the same way: it adds its lookup stage only when the lookup image decodes, so a broken or misplaced image just shrinks the filter list.

Many of these failures don't throw, so asserting that `create` and `init` return without error proves little. I'd rather observe the visible effects directly. The first is the log: Robolectric's `ShadowLog` keeps what the code logs. I can go through every item for the "camera" tag and assert that none starts with "assets io:". That one check covers both the shaders flappy reads during creation and the ones iris reads in `onInit`, which is why the test has to call `group.init()` and not only build the group. The second is the smoother's structure: cast the first filter to `KSImageSkinSmootherFilterWrapper` and require two stages, the second a `GPUImageLookupFilter`.

To reach all of this I need a realistic effect directory. It should enable beautify, reuse the shared `STICKER` fragment, and list "iris1" and "flappy" under filters. Iris needs a bitmap, a mask and a texture-coordinate file. I write one small PNG with `TestFaces.writePng` and a single-entry coordinates text. Flappy needs a `world.json` with all its physics and image fields. Every image field can point at the same 32×32 PNG, since only the loading path matters here, not the game. I then expect three filters: beautify first, then `GPUImageIrisMakeupFilter`, then `GPUImageFlappyFilter`. I call `group.destroy()` once the structural checks are done.

A lookup stage that exists but holds the wrong image would still pass the structural check. So I also want to pin the asset's content. I load "assets/FilterData/SkinSmoothFilter/original.png" from the classpath and decode it. It should be 512×512: 8×8 tiles of 64×64, blue chosen by tile, red along x, green along y. I pick one pixel off the diagonal so each channel differs. At (100, 300) the tile column is 1 and the row is 4, giving tile 33 with texel (36, 44). Scaling levels 36, 44 and 33 out of 63 to 0–255 and rounding gives `Color.rgb(146, 178, 134)`.

I need to be careful with that rounding. 33/63 of 255 is about 133.6, which rounds to 134. 36/63 comes to about 145.7 and 44/63 to about 178.1. If the asset was generated with truncation instead of rounding, the expected values would shift. I still need to confirm the exact pixel once against the real file. I should also confirm that `ShadowLog` captures the "camera" tag in this runner without extra setup.

This change is confined to the test file. It adds imports for `Bitmap`, `BitmapFactory`, `Color`, `ShadowLog` and `assertFalse`. It reuses the existing `effect` and `write` helpers and `TestFaces`. No production code needs to change for this test. If it fails, that points at a genuinely missing asset or a broken decode path.